Some warning toasts pass a bare `1` as their duration argument to `ToastUI.showWarningMsg`. The intended duration is unclear to anyone reading the code. One such call is the home-button error in `PickupScanFragment`, and the mock-enter activity has another. The wanted outcome is for these calls to state plainly that they mean a long toast, so readers and future edits don't misread the magic number.

In `PickupScanFragment`, when the home tap fires and `onHomeClickListener` is null, the code logs an error and calls `ToastUI.showWarningMsg(R.string.error_occurred_please_contact_tech, 1)`, then returns. The `1` is a bare literal. It probably matches Android's `Toast.LENGTH_LONG`, but nothing at the call site says so, and I still need to check what `ToastUI` expects for that parameter. The same pattern appears in `LdsMockEnterActivity`, so I'll fix both together.

I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. The alternative is to introduce a wrapper constant inside `ToastUI`, but that adds a new name when the platform one already carries the right meaning. Behaviour should stay the same as long as the constant's value equals the old literal. That is worth confirming, but no new test is needed beyond the existing paths still showing a long warning.